The AppLovin adapters keep the ad they load in a holder class called `InboxMessage`. This holder keeps the loaded AppLovin ad, the banner view and the rewarded interstitial, and it extends `AdResponse`. The name says nothing about AppLovin or ad responses, so anyone reading the banner, interstitial or rewarded video adapters has to open the class to see what it is. The class should get a name that says it is AppLovin's ad response. Behaviour must not change: loading, showing, the type checks and banner destruction should all work exactly as they do now.

Each AppLovin adapter builds an `InboxMessage` when its load listener's `adReceived` fires. It fills in the `AppLovinAd`, and also the `AppLovinAdView` for banners or the `AppLovinIncentivizedInterstitial` for rewarded video, then passes it to `onAdResponse`. Later the show path gets the `AdResponse` back from `adNetworkStandardShowParams` or `adNetworkShowParams` and either casts it or checks it with `instanceof` to get those fields. In this banner adapter, `showStandardBannerAd` casts it to `InboxMessage`. `showBannerAd` takes an `InboxMessage` parameter, and `destroyStandardBannerAd` uses `instanceof InboxMessage` before destroying the view. The type works fine; its name just has nothing to do with what it holds.

I am going with a plain rename to `AppLovinAdResponse`. Splitting the class per ad format would be a bigger structural change, and that is not what I want here. The fields, the protected constructor that calls `super(null)`, and the accessors stay exactly as they are. The `inboxMessage` parameter in `showBannerAd` becomes `appLovinAdResponse` to match. The null checks on the response and on `getAdView()` keep their current meaning.

Because the class is referenced by name in all three adapters, the interstitial and rewarded video adapters have to change with it. That covers their constructions, `instanceof` guards, casts and the `showAd` signatures, and the class file itself is moved to the new name. Nothing should still refer to `InboxMessage` once I'm done. Other places may use the old name too, such as proguard or keep rules or any reflective lookups. I still need to check for those, because a leftover reference there would fail at runtime or at build time rather than at compile time.

The main edge case is the `instanceof` checks. If any producer still built the old type, or some code path wrapped the response differently, the guard in `destroyStandardBannerAd` would quietly skip `destroy()`. In the interstitial and rewarded adapters the guard would report "The Ad Response Is Not Instance of APPLOVIN". A test should load each ad format and confirm the show path accepts the response. It should also confirm that destroying a banner calls `destroy()` on the stored view and that a null response still produces the existing error.